When a user takes a photo from the feed screen and Android kills the app process while the camera is open, the photo is lost on return. The screen no longer knows where the captured image was written. The photo destination should survive the fragment being destroyed and recreated so the capture can still be handled.

Today FeedFragment keeps photoUri only as an instance field. It is probably set just before the camera intent is launched, and onActivityResult probably reads it back. If the process dies while the camera activity is in front, the fragment is rebuilt with a null photoUri and the result cannot find the file. The fix is to write photoUri into the Bundle in onSaveInstanceState and read it back early in onCreateView. It should only be restored when the field is still null, so a live instance that simply re-creates its view keeps its current value. That is also the case where the cached rootView path skips setupViews. I need to confirm that onCreateView runs before onActivityResult is delivered after a restore. If it does not, restoring in onCreate would be safer, so that ordering still needs a look. A null photoUri is a valid value to save, since putParcelable accepts null.

Separately, the location callback builds its log string with aMapLocation.toString() before the null check, so a null location throws. Using plain string concatenation logs "null" instead, and the existing null guard then handles the rest. A test should rotate or kill the fragment with a pending photoUri and verify that the restored instance holds the same Uri. It should also feed a null location to onLocationChanged and check that nothing throws.